The dropdown item builder calls the menu-item composable through an opaque reference, `L.b_2.a`, so a reader cannot tell which component draws each entry. Each call should name the Material 3 `DropdownMenuItem` directly, so the code reads clearly and is easier to maintain.

`DropdownItems.invoke` walks the `LinkedHashMap` in insertion order. For each entry it builds a composable label lambda and a remembered click action, then calls `L.b_2.a` with that lambda, the click action, null/false defaults, the composer and the flag 6. The name `L.b_2` says nothing, although the argument shape matches Material 3's `DropdownMenuItem`. Neighbouring code is getting the same kind of cleanup: `ExposedDropdownContent` is moving from `L.G_2`, `K0_2` and similar names to `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenuToggle` and the like. So I'm pointing this call at `AndroidMenu_androidKt.DropdownMenuItem` and adding its import.

The arguments, including the trailing `6` and the null and false defaults, stay exactly as they are, so behaviour should not change. I still need to confirm that `DropdownMenuItem` has a matching parameter order and arity. The other calls into `L.b_2` probably need the same change. A test should check that each map entry produces one menu item, in insertion order, and that clicking an item runs its remembered action.